The mobile-binding screen has three problems. Tapping the eye icon to reveal the password makes the field behave strangely instead of showing plain text. In bind mode the hint "input phone number" appears on the button rather than the phone-number field. A pending runnable keeps firing after the screen is destroyed. All three should behave correctly.

When the password is toggled to visible, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field is no longer a text input. The keyboard and display then behave unpredictably. The fix is to OR in TYPE_CLASS_TEXT. I should also check that the hide branch sets a complete class-plus-variation value. In the else branch for binding, the hint input_modify_phone_num goes onto mBtnBoundle. It clearly belongs on mEtMobileNum, the field the user types into. The button text is set to BIND separately, so that stays as it is.

In onDestroy, mHandler can still hold mRunnable, probably a countdown for the verification code. That runnable may touch views after the screen is gone, so I remove the callback before cancelRequests and unregistering EventBus. To test: a visible password shows plain text with a normal keyboard, bind mode shows the hint in the phone field, and nothing fires after destroy while a countdown is running.